PhoneConfig serialization only works when the encoder is kotlinx's streaming JSON encoder. Anything else, such as encoding to a JSON tree or using a different format, fails with a cast error before any field is written. The serializer also does not properly fill in the type-parameter part of the generated-serializer contract, and it builds the phones list serializer from an unclear helper. PhoneConfig should serialize through any Encoder. The null hint should still be left out unless the format asks for defaults, and the required phones list should always be written. Sibling config serializers need the same fix.

Today `serialize` casts the incoming `Encoder` to `StreamingJsonEncoder` and calls `beginStructure` on it. It then decides whether to write the optional `hint` at index 0 by reading `output.configuration.encodeDefaults`. The cast ties the serializer to one concrete, internal JSON encoder. Any other encoder throws a ClassCastException right away. That probably includes the tree encoder behind encoding to a JsonElement, and certainly includes any non-JSON format. The list serializer for `phones` comes from `ol.d_2(PhoneSerializer.INSTANCE, 0)`. It is unclear what that class is or what its second argument means. The override named `d()` returns void and does nothing, so `typeParametersSerializers` is never really provided.

The fix is to program against the public encoding API. `encoder.beginStructure(descriptor)` already returns a `CompositeEncoder`, so no cast is needed. For the default decision I'll ask `output.shouldEncodeElementDefault(descriptor, 0)`. I considered checking whether the encoder is a JsonEncoder and reading its configuration. That still couples the serializer to JSON and gives other formats no sensible answer. `shouldEncodeElementDefault` is the hook formats implement themselves. For Json it probably follows `encodeDefaults`, so JSON output should stay as it is. The list becomes `kotlinx.serialization.internal.ArrayListSerializer(PhoneSerializer.INSTANCE)`. It should be used identically in `childSerializers`, in `deserialize` for index 1, and in `serialize`. `typeParametersSerializers` returns an empty `KSerializer` array, because PhoneConfig has no type parameters.

Edge cases: if `hint` is null and the format does not want defaults, index 0 is skipped. On decode, bit 0 of `seen` stays clear and the hint comes back null, as the comment describes. If defaults are requested, `hint` is written as an explicit null through `encodeNullableSerializableElement`. `phones` is required and is still written unconditionally. Decoding keeps the existing `UnknownFieldException` path for unexpected indexes. The `seen |= 2` bookkeeping stays unchanged.

The same pattern lives in sibling serializers and needs the same treatment. `EmailConfigSerializer` casts to `StreamingJsonEncoder` and passes an extra `0` to `ArrayListSerializer`. `CustomerSupportConfigSerializer` casts the same way and wraps its content list in `ol.d_2`; it nests this PhoneConfig serializer, so both have to work with a generic encoder. `MapLocationSummarySerializer` still uses opaque `ol.*`/`ll.*` types for its interface, descriptor and child serializers. Other serializers in the package probably need a look for the same cast and helper.

A test should encode a PhoneConfig with a null hint through plain Json and check that "hint" is absent. It should then encode with `encodeDefaults` enabled and check that "hint" is present as null. A round trip should keep both the null and a non-null hint and the full phones list. A case using a non-streaming path, such as encoding to a JsonElement, should succeed where it previously threw. It is also worth asserting that `typeParametersSerializers()` returns an empty array.